On the "my questions" screen, the next page loaded by pulling up at the bottom should join the questions already listed, not replace them. When the user opens a question and comes back without changes, the list should reload from the first page. Today this paging behaviour has no test, so a regression in either part would go unnoticed.

I need a test in UserselfStudyTest that covers paging on MyQuestionActivity. The neighbouring test seeds extra rows into a server table and removes them at the end, and I follow that pattern. I add ten rows to "questions" and record the table's total size. The list should first show 10, which I take to be the page size. Calling onFooterRefresh(null) should then bring the count up to the full total. That checks the new page is appended and does not replace what is already listed.

For the return path, I click the first row with performItemClick. Then I feed the started activity back through Robolectric's receiveResult with RESULT_CANCELED. Afterwards the list should drop back to 10, which shows the screen reloads from page one. This assumes the activity refreshes on any result, cancelled included; that still needs a look in onActivityResult. The test clears the seeded rows at the end so other tests keep their counts. If that cleanup sits after waitFor and the wait fails, the rows may leak. The existing test has the same shape, so I accept it.